Changing the phone number on the profile edit screen should require the SMS code sent to that new number, and the server, not the app, should decide whether the code is right. Today a code for one number can be paired with another, and a bad code may still change the stored mobile. The "get code" button also stays disabled if the user leaves to read the SMS and comes back. The edit screen should open even when no user is stored. Leaving the Me tab while an offline sync runs should not pop stray messages.

Right now the SMS code is checked only on the client. Registration and password retrieval compare what the user typed against `verificationCode.getVerify_code()`, the value the server handed back with the send-SMS response. The signup and forgotPassword requests carry no code at all, and modifyMyInfos on `MashupApplication` and `RequestingServer` has no verify-code parameter. So the server never sees the code and trusts whatever mobile the client sends. I am adding a `verify_code` field to signup, forgotPassword and modifyMyInfos. I am also dropping the client-side comparison against the returned code. The client keeps only the check that the mobile matches the one the code was requested for, and that check still needs the verification_code_error toast.

I could keep the client comparison as well. But the point is that the code's correctness is the server's call, so the client should rely on the server's answer. Because the code may no longer be something the test can read off the response, the shared `smsCode` step now asks the stub server what it sent to `verificationCode.getMobile()`. A small `wrong(code)` helper yields another six-digit code of the same form. The login test already covers signup with wrong and right codes, and password reset with a wrong code.

For the profile test I first check the UI path. I request a code for one number, switch the field to a second number, enter the first code and press send. I expect the verification_code_error toast. That alone does not prove the server rejects a bad code, so I also call `modifyMyInfos` on the application directly with the first number and a wrong code. I expect `error_msg` in the returned JSON to equal that string. Then `getUserInfo` must still report the registered mobile. That last assertion is what shows nothing changed server-side.

The count-down is the second bug. `RetrievedPasswordActivity` cancels `mTimeCounter` in both onPause and onStop. Anyone who switches apps to read the SMS kills the timer mid-count, and the button it would re-enable stays disabled. I am moving the cancel to onDestroy. The profile edit screen probably has the same pattern and needs the same treatment; I still have to look. The test drives the activity through pause, stop, restart, start and resume. It then idles the main looper 61 seconds and expects `modify_info_get_vcode_btn` enabled again. Right after the request it asserts the button is disabled, so the test really observes the round trip.

Two edge cases need their own tests. First, the edit screen with no stored user. `UserUtil.getUser` probably returns null after `clearUser`, and the screen should still open with an empty email field instead of dereferencing it. Second, the offline sync. Once the user confirms, a `DownloadProgressDialog` appears and downloads run in the background. If the activity is destroyed meanwhile, those callbacks probably still post toasts, or worse, touch dead views. The sync should stop quietly when the screen goes away. To reach that state I need a `meTab` overload that takes an already-built `MainActivity`, so the test can hold the controller.

The sync test registers a user, likes thing 1001 so there is something to fetch, and opens the Me tab. It confirms the sync dialog and waits for the progress dialog. Then it pauses, stops and destroys the activity and resets toasts. It pumps the main looper a hundred times with short sleeps so late network answers arrive, and asserts no toast at all. I am asserting the absence of any toast rather than matching one message, since any message after leaving is the symptom.